The full-screen player shows the book's title but never its cover. The cover area stays blank, even though the rest of the app shows release covers. The player should show the release's cover above the title, or its placeholder while the image loads.

DownloadStateHolder binds the player layout. When a release is present, it sets tvPlayerTitle from release.title, but nothing ever fills ivPlayerCover. The holder has no way to load images. FullScreenPlayerFragment wires it up only with listeners such as rewindListener, fastForwardListener and sleepModeListener. I'll give the holder a nullable ImageLoader property and have the fragment pass its own loader when it sets the listeners. That is simpler than threading a loader through a constructor. In the release branch, the holder then calls loadCover on ivPlayerCover with release.cover. A null loader just skips the cover, so the title still binds as before.

In PlaybackJobsTest, after the title check, the test should find iv_player_cover and then the iv_inner_release_cover ImageView inside it. Wrapped in await, it should assert that the drawable is not null. Under Robolectric the real image probably won't arrive, so a placeholder drawable counts as success.